Saving a video opens a connection to the server and starts reading it before the local folder and target file are even prepared. If that preparation ends the download early or fails, the request is wasted and its stream is never closed. Network work should start only once the destination is ready.

Right now `doInBackground` builds a `URL`, opens and connects a `URLConnection`, reads its content length and wraps `url.openStream()` in an 8 KB `BufferedInputStream`, all before it calls `mkdirs` on the app folder and works out the target file. The block between that setup and the `FileOutputStream` probably has paths that leave early or throw. When one of them does, the input stream was already opened and nothing closes it. The download also started for nothing.

I would rather move the connection and stream setup down so it sits right before the `FileOutputStream` is created. The other option is to close the stream on every early path, and that breaks the next time someone adds a branch. The move does not change that `url.openStream()` opens a second connection beside `conection`; I am leaving that for now. A test should pin down two things. When the destination setup stops early, no request is made. A normal download still writes the full file and reports progress against `lenghtOfFile`.